Several helpers assign a result to a local variable only to return or pass it on the very next line. This happens in the dp/px conversions in UIUtils and in a few factories and call sites elsewhere. It adds noise and draws "redundant local variable" warnings. Inline these without changing any behaviour.

In UIUtils, the dp-to-px helper computes (int) (dp * density + 0.5f) into a local px and then returns it. The px-to-dp helper does the same with (int) (px / density + 0.5f) into dp. Neither local is reused, so each one is just an extra line. I'll return the expression directly. The cast and the + 0.5f rounding stay exactly as they are, so the worked examples in the comments still hold: 3dp at density 2.75 gives 8, and 9px gives 3. I also keep the density lookup through getResources().getDisplayMetrics().

The same pattern turns up in other places, and I'll clean them up together. These are the newInstance factories, BitmapUtils, the mixed-content mode in WebViewActivity, and the ProductCategoriesActivity reference. In ConfirmOrderActivity, dropping the local also drops a no-op concat(""), which doesn't change the text. No test should need to change. It's still worth pinning the rounding in a quick unit check: 3dp at density 2.75 gives 8px, and 9px gives 3dp.